The OIDC token refresh in AppTokenStatusHandler, like many other call sites, goes through a helper named launchUndispatched, with a null context and a flag mask of 3. In practice it starts the coroutine with the default start mode, so the name misleads readers about timing. The launch should state its real context and start mode directly, and behaviour should stay the same.

When the status carries OIDCParams, the handler calls CoroutineBuildersKt.launchUndispatched on the secondary scope of SdkScopes with a null context, a SetAppTokenInformationCoroutine and the mask 3. Any other status returns Unit.a without launching anything. As another call site notes, mask 3 swaps the null context for the empty one and starts with DEFAULT, not UNDISPATCHED. So the refresh is dispatched, not run on the calling thread. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out.

I am not switching to CoroutineStart.UNDISPATCHED to match the old name, because that would change ordering at every caller. The aim is to make the existing behaviour visible. The same replacement is needed at each other use of the helper, including the launchUndispatched$default variants. Comments that describe these launches as undispatched or on-thread still need a look, since they no longer match the calls. A test should pin down two things: the refresh is launched on the secondary scope and is not run before it is dispatched, and a status without OIDCParams launches nothing.